The generated view-binding classes repeat an explicit cast on every child-view lookup, even though the lookup helper already returns the type the variable expects. This adds noise and redundant-cast warnings across many binding classes. The lookups should read cleanly without changing how binding behaves.

Each `bind` method calls `ViewBindings.findChildViewById(rootView, id)` for each child view in a fixed order. It sets `id` before each lookup so the exception names the first view that is missing. Every result is wrapped in a cast such as `(ImageView)` or `(TextView)`. The helper probably infers its return type from the assignment target, which makes these casts redundant. Dropping them should not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred type. A null result still reaches the same `!= null` checks.

I will only remove casts on the lookups. The `(ConstraintLayout) rootView` cast has to stay, because `rootView` is a plain `View` and nothing infers its type. The same cleanup applies to the other binding classes, such as the onboarding, rating, count and game bindings, and I will apply it uniformly. A test should confirm two things: binding against a complete layout still succeeds, and a layout missing one view still reports that view's id.